The map's marker and info-window tap listeners are typed against our own `mapclient.MapController` listener interfaces rather than the standard Google Maps `GoogleMap` listener types. We want these listeners to follow the standard Maps API so that marker and info-window taps stay wired up consistently across the app and the IPC stubs.

Right now `OnMarkerClickListenerStub` handles transaction code 1 like this. It reads a `RemoteMarker` from the parcel. It pulls the listener off the `MarkerClickBridge` subclass as a `MapController.MarkerClickListener`. It wraps the marker in a `MapMarker`. Then it casts the listener to `MarkerClickHandler` so it can reach `activity` and call `MainActivity.handleMarkerClick`.

`MarkerClickHandler` and `InfoWindowClickHandler` are switching to implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`. That means the local variable type in this stub has to change to `GoogleMap.OnMarkerClickListener`, and the `mapclient.MapController` import goes away. The bridge's `listener` field probably needs the same retyping, and I still need to check that in `MarkerClickBridge`.

I'm keeping the downcast to `MarkerClickHandler`. Any other listener implementation would still throw at that point, so the rule in the existing comment remains true.

A test should confirm two things. First, a code-1 transaction still reaches `handleMarkerClick` with the right activity and a `MapMarker`. Second, the boolean result still comes back as before. The info-window stub needs the same check.